On the chat_list and chat_room routes, the chat shell (SelectAccountScreen) gets its trailing content from a lambda type that already means something else, a restart lambda. Nothing defines what either route's pane should compose. Each route should pass its own well-defined content slot: the chat list's pane with its NavController, and the open room's pane with its ChatLaunchViewModel. The shell's drawer, chat list and input should keep working.

Both SelectAccountScreen calls in RouteComposable wrap their trailing content in ComposableLambdas.composableLambda. One uses key -90947900 with ContentLambda(0, query2), the other key 905216957 with ContentLambda(1, chatViewModel). ContentLambda is already taken by a restart lambda, and it has no body for these two kinds. So the shell's content is built from a type whose meaning conflicts with how it is used here. I would rather give these slots their own Function2<Composer, Integer, Unit> class than extend ContentLambda with more kinds. That class holds the kind and its target, and has typed accessors: a NavController for kind 0 and a ChatLaunchViewModel for kind 1. The call sites then only change the constructor. Keys, arguments and the 196608 flags stay as they are.

The slot's invoke still needs the usual skip check: when (changed & 3) is 2 and shouldExecute declines, it must skip to the group end. Otherwise it opens and closes a replace group keyed like its wrapper. Nothing composable takes a ChatLaunchViewModel yet, so the slot draws nothing for now and that gap stays open. A test should render both routes and check three things: neither route throws, the shell's drawer, list and input still appear, and the kind picks the matching group key.